When a font is loaded with a weight adjustment, any other variation settings it carries are rejected today, even ones unrelated to weight such as 'wdth'. Only a font that sets its own 'wght' should be refused. Other axes should be kept, with the adjusted 'wght' added after them. Without this, width and similar settings cannot be used together with weight adjustment.

When a weight adjustment is present, SnackStats returns null as soon as variationsValue has any entries. Because of that, a font with only a 'wdth' setting fails the same way as one that sets 'wght' itself. There is a second problem in the non-empty branch: the string it builds is only a comma followed by the 'wght' value. It never joins the other settings. So merely relaxing the check is not enough, or the other axes would be dropped. I'll narrow the rejection to an explicit 'wght' axis. Then I'll prepend variationsValue.fastJoinToString, using the same density transform the other branch already uses, before the comma and the clamped 'wght' value.

In the test, the existing case that expects IllegalArgumentException still needs the full settings to be rejected, so that check remains. I'll add a second load that uses only settings.settings[1], which is presumably the width entry. It must return a non-null result. The thread-local paint should then read "'wdth' 80.0,'wght' 700.0", which confirms both the axis order and the clamp arithmetic for an adjustment of 300.